The notification-apps activity binding no longer builds against the androidx data binding library the app now depends on. It imports a component type and calls framework members by short, unclear names that the library's public API does not have. It also never implements two abstract callbacks the library requires, and it casts the included toolbar to a type that does not match the one the base binding expects. I want this binding, and the other layout bindings that include the toolbar, to compile against the real library API and to keep their current inflate, invalidate and rebind behaviour.

Today the class imports `a.k.d_2` as its binding component. It declares its includes table as `ViewDataBinding.c_2`, registers the toolbar include with `a(...)`, and maps views through `ViewDataBinding.j(...)`. It tags the root with `a.k.g.a_2.dataBinding`. Its overrides are named `g()`, `e()` and `b()`, and it calls `l()`, `toolbar.g()`, `toolbar.e()` and `toolbar.c()` on the included binding. None of these names are part of the androidx `ViewDataBinding` surface. Against the real library the class cannot resolve its supertype members, and its overrides override nothing.

The cause is that the binding is written against a differently named API, not against `androidx.databinding`. The fix is to move every reference to the library's real names. The component becomes `DataBindingComponent`, the includes table becomes `IncludedLayouts` with `setIncludes`, and view mapping goes through `mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The lifecycle methods become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the toolbar is driven with `executePendingBindings`. One option would be to keep the short names and add a thin adapter layer that forwards them to the library. That would leave two vocabularies for the same lifecycle and hide which method is really an override, so I would rather rename in place.

The library's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout declares no variables, so `setVariable` returns false for any id. `onFieldChange` returns false as well, which matches what the sibling bindings do. I keep the `@Override` annotations on all five methods so the compiler confirms each one really overrides a library method.

The cast for slot 1 changes from `ToolbarLayoutBinding` to `ToolbarBase`. The other toolbar-including bindings make the same change, so the superclass constructor probably takes `ToolbarBase` for that parameter. I still need to check `ActivityNotificationAppsBinding`'s constructor and its `toolbar` field type, because the casts follow parameter order and not slot order. A mismatch there would show up as a compile error or a `ClassCastException` at inflate time. The bindings array length stays at 16, one more than the highest slot of 15, and the include stays in slot 0 with its binding stored in slot 1.

Behaviour must stay the same. `invalidateAll` still sets the dirty flags to `0x2L`, invalidates the toolbar and then requests a rebind. The constructor still calls it, so a null toolbar still throws `NullPointerException` during construction. `hasPendingBindings` still checks its own flags under the lock and checks the toolbar outside it. `executeBindings` still zeroes its flags and then executes the toolbar's pending bindings. Besides the sibling Impl classes, the abstract base classes and the toolbar binding type need matching updates. Any factory or mapper that constructs these bindings with the old component type needs them too.

A test should inflate the layout through the real library and check a few things. The root view's `dataBinding` tag should be the binding itself, and `rootLayout` should have a null tag. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`, as long as the toolbar is clean. It should become true again when only the toolbar is invalidated. `setVariable` should return false for an arbitrary id. Finally, the object in slot 1 should be the toolbar binding instance the base class exposes.